The UDP connection-request path in DummyCpeConnector leaks its DatagramSocket. The socket is bound to port 3478 with address reuse, and it is only closed when a packet is actually sent. If the HMAC step fails, the socket is never closed. It is also left open when host lookup or port parsing throws, or when the send itself throws. In a long-running test harness, repeated calls can pile up open sockets bound to that port. The socket should always be released when the method finishes, whatever the outcome. The returned status and the packet content should not change.

Right now requestConnectionUDP creates a DatagramSocket with a null address, turns on setReuseAddress, and binds it to port 3478. It then builds a timestamp and a random 16-byte nonce, strips the first six characters from the url, and splits the rest on a colon into host and port. It signs ts + ts + user + cn with HMAC-SHA1 and builds a GET request line as bytes. If breq is non-null, it sends the packet and then calls s.close(). The method returns 200 in every case.

The close call sits inside the if (breq != null) block, after s.send. That leaves several paths where the socket stays open. A NoSuchAlgorithmException or InvalidKeyException is caught and printed, leaving breq null, so the block is skipped. InetAddress.getByName can throw an IOException. Integer.parseInt can throw a NumberFormatException, for example when the port part is not a number. An ArrayIndexOutOfBoundsException on u[1] can also happen, as can a failure in send. The method declares IOException, so those failures escape with the socket still bound. Setting reuse-address probably lets later binds succeed anyway, but the file descriptors still leak.

I see two approaches: add a finally block with s.close(), or use try-with-resources. DatagramSocket is Closeable, so try-with-resources is the idiomatic choice and needs no null check or nested handling. I'll wrap everything from construction through the send in the resource block and drop the explicit s.close(). The inner try/catch for the HMAC exceptions stays as it is, just indented. The return 200 stays outside the resource block, so the return value is unchanged. One detail: setReuseAddress and bind now run inside the try, so if bind fails the socket still gets closed, which the current code also doesn't manage.

On edge cases: if the HMAC step fails, the method still returns 200 without sending anything, just as today. I'm keeping that behaviour and only making sure the socket is released. Exceptions from address lookup or parsing still propagate to the caller, but the socket closes first. Nothing else in the file should need to change, because the method signature and return value stay the same. Callers can stay as they are.

For tests, the useful check is that the port is free after the method returns, both on success and on failure. After a normal call to a reachable host:port, binding a fresh socket to 3478 without reuse should work. After a call with a malformed url that throws from Integer.parseInt or a missing port segment, the same bind should also work, which shows the socket was closed on the exceptional path. A test that captures the packet on a local listener can also confirm that the payload format and the 200 return are unchanged.